When the WeChat Pay result screen opens in a process where the pay call was never made (for example after the app was killed and relaunched by WeChat), the static callback is null and the activity crashes. It should show the payment result instead.

In WXPayEntryActivity, the payment response handler sets msg based on resp.errCode: 0 means success, -2 means the user cancelled, and anything else is another failure. Each branch then calls weChatCallback.back. That callback is only set when weChatPay runs in the current process, and the existing comment already admits a NullPointerException if it wasn't. The likely trigger is WeChat starting this activity in a fresh process, so the field is still null and the crash comes before tvMsg.setText can show anything.

I'll put a null check in front of each of the three back calls. I'm keeping the branch structure, the message strings and the errCode suffix passed in the failure case, and I'll update the comment so it says the callback is skipped. A single guard after the branches would be cleaner, but the callback arguments differ per branch, so per-call checks change the least. A test should start the activity with a null callback for codes 0, -2 and another value, check that it doesn't crash and that the text view shows the right message, and check that a set callback still gets the same arguments as before.